The preview-icon state records true under the wrong entry. When a key with a present, nonzero mIconId is found, the flag should be stored for the keyboard that owns the hook. Otherwise preview icons are not tracked, or applied, for the keyboard they belong to.

Inside this callback in KeyboardPreviewIconUpdater, when the `Option` field holds a key whose mIconId passes `KeyboardIconIdPredicate`, the code adds a pair to `Keyboard$.MODULE$`'s `isPreviewIcons` map. The key of that pair is built from `ao.MODULE$.c(k)`, where `k` is a local that is probably the key or the hooked argument, not the keyboard. So the true value lands on an entry that later lookups by keyboard probably never hit. The intent, as I want to restate it in the comment, is that a qualifying key marks its keyboard.

The fix is to build the map key from `this.outer.helper.self()`, the keyboard instance the helper wraps. That is the same object other lookups probably use, though I still need to confirm that. I keep the predicate, the `ai.a(true)` value and the `$plus`/`_$eq` update as they are. Several qualifying keys on one keyboard just re-add the same pair, which is harmless. A test should check that after processing a keyboard containing a key with nonzero mIconId, `isPreviewIcons` holds true for that keyboard object, and holds no entry when every mIconId is absent or zero.